Our Robolectric UI tests each define their own small helpers for typing into a field, clicking a view and reading a TextView's text. RefuelTest, AccountTest, ViolationsEventsTest, LoginSignupTest and OilCardTest all carry near-identical private copies, and RefuelTest even names its reader differently. The tests should share one set of these helpers from the common test support, so every test drives screens the same way. Separately, after a screen is launched for a result in RefuelTest, a stale start can remain queued and be picked up by a later "next screen" lookup, giving the wrong activity.

Right now every UI test class has its own private static helpers. RefuelTest has `t(Activity, int)`, which casts the view to TextView and returns its text as a String, plus a `click` that calls `performClick`. AccountTest has `type`, `click` and `text`. ViolationsEventsTest has `text`. LoginSignupTest has `type`. OilCardTest has `type` and `click`, and its `type` casts to EditText instead of TextView. The bodies are essentially the same everywhere. The only real differences are the name `t` and that one EditText cast.

There is already a shared test helper class, `Host`, that the tests use for `launch`, `next`, `await` and `texts`. That is the natural home for these helpers. I'll add public static `type`, `click` and `text` there, with the same bodies the tests use today. In each test I'll delete the private copies and static-import only the ones that class uses. The alternative would be a common base class for the tests, but `Host` is already the shared place, and static imports keep the call sites unchanged: `click(fill, R.id.bt_tijiao)` reads the same as before. In RefuelTest every `t(...)` becomes `text(...)` so the name matches the other classes. `type` casts to TextView, which covers OilCardTest's EditText fields because EditText is a TextView. OilCardTest then no longer needs its EditText import, and ViolationsEventsTest no longer needs its TextView import. I need to remove those unused imports. AccountTest's `pickDate` calls `click` and will now resolve to the imported one. LoginSignupTest's old helper had a parameter named `text`. That name doesn't clash with anything, since that class won't import `Host.text`.

The second problem is in RefuelTest's `forResult`. It reads the launch with `shadowOf(from).getNextStartedActivityForResult()`, starts that intent through `Host.launch`, runs the callback, and feeds the result back with `receiveResult`. The shadow seems to record the same start in the plain started-activities queue too. `Host.next` probably reads that queue, so the stale entry stays there. A later `Host.next(pay)`, for example after submitting payment, would get the coupon or points picker instead of the real next screen. To fix it, `forResult` should also call `shadowOf(from).getNextStartedActivity()` right after taking the for-result entry. That drains the same start, and I'll add a comment saying why. I'd rather drain it at the source than make `Host.next` skip for-result intents, because `Host.next` shouldn't have to know which starts were already handled.

There is an edge case in that drain. If the activity ever called a plain `startActivity` between the for-result start and the drain, I'd consume the wrong entry. In `forResult` the drain runs immediately after the for-result entry is taken, before anything else runs, so the order holds. I should still check that `Host.next` really reads this queue. If it read the application's queue instead, the drain would be harmless but wouldn't be the fix.

The tests check themselves here. RefuelTest, AccountTest, ViolationsEventsTest, LoginSignupTest and OilCardTest must still compile and pass with the shared helpers, and behaviour shouldn't change. What I'd want pinned down is a flow that opens a picker through `forResult` and then calls `Host.next` on the same activity. The payment flow that picks coupons and points and then moves on to the password or receipt screen is that flow. It should land on the expected class, such as the `PinlunActivity` check already there, and not on a leftover picker.

There may be other test classes with the same private copies that I haven't touched. A quick search for `findViewById(id).performClick()` and `getText().toString()` across the test tree would catch them.